The composable bodies behind the update dialog and the pack picker are hard to read and maintain. Layout sizing, padding, spacing and measure policies go through helpers with unclear names such as `c0.b3_2.e`, `c0.o_2.B` or `c0.q2_2.a`. A reader cannot tell which modifier or arrangement is meant without digging. I want these places to use the standard, named Compose foundation layout APIs, so the intent shows at a glance: fill 90% of the width, cap the height, space children by 8dp. The rendered layout must not change at all: same sizes, paddings, spacings, alignments and weights.

Today this lambda holder builds its modifiers and measure policies through opaque helpers. `c0.b3_2.e(Modifier.Companion, 0.9f)` sets a fractional width. `c0.b3_2.i(..., 0.0f, Dp(600f), 1)` sets a height range with the minimum left at default. `c0.o_2.z(..., 0.0f, Dp(16f), 1)` applies symmetric padding with only the vertical value given. `c0.l_2.a` and `c0.l_2.f(Dp)` are horizontal arrangements. `c0.q2_2.a` and `c0.u_2.d` produce row and box measure policies, and `c0.y1_2` is the weight element. The trailing integers are default masks, so a reader has to decode which parameters are real and which are defaulted. That is the maintenance cost I want to remove.

I will map each call to its named foundation equivalent and keep the arguments. Fractional width becomes `fillMaxWidth(0.9f)`. The height range with only the upper bound given becomes `heightIn(max = 600dp)`. Padding with only the vertical value becomes `padding(vertical = 16dp)`. The two-value padding call with mask 12 passes start 4dp and top 2dp and leaves end and bottom at default, so it becomes `padding(start = gap, top = 2dp)`. `b3_2.r`, `b3_2.b`, `b3_2.c` and `b3_2.n` become `width`, `fillMaxHeight`, `fillMaxSize` and `size`. `c0.t1_2.Min` becomes `IntrinsicSize.Min`. Arrangements become `Arrangement.Start` and `Arrangement.spacedBy`. Measure policies become `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. The weight element becomes `LayoutWeightElement` with the same clamped value and `fill = true`. The other files being migrated the same way use the same names, so this file stays consistent with them.

I am choosing a direct one-to-one swap and not a rewrite into `Row { }` and `Box { }` DSL blocks. The surrounding code emits nodes by hand: it computes the key hash, reads the locals, materializes the modifier, then starts, creates or reuses the node and sets policy, locals and modifier in a fixed order. Rewriting that into high-level composables would change group structure and keys. That risks recomposition differences, and it falls outside the goal of readability without behavior change. So only the leaf expressions change.

Several things need care. The modifier chain order must be preserved. For example, weight then `fillMaxHeight`, and width then `fillMaxHeight`, because modifier order affects measurement. The weight guard that raises "invalid weight; must be greater than zero" and the `Float.MAX_VALUE` clamp stay as they are. The old row-policy helper took the composer and a flags value, while `rowMeasurePolicy` is called with just arrangement and alignment. I should confirm it resolves through the composable call path and still memoizes, so no per-recomposition allocation is introduced. Some helpers have no obvious named equivalent yet, such as `c0.o_2.p`, `w.x_2.c`, `c1.s2_2.b` and `u.h0_2.s`. I leave them for now and note them for a later pass, since guessing wrong would change behavior. `arrangement` is assigned `Arrangement.Start` but seems unused here; that is harmless.

The imports for the new names must be added: `Arrangement`, `IntrinsicSize`, `LayoutWeightElement`, the size and padding extensions, and the two policy functions. Other screens are being converted the same way, and the remaining `c0` references probably still need a sweep across the project.

A test should pin the resulting geometry. The update dialog card should be 90% of the available width, at most 600dp tall, with 16dp vertical padding. In the pack picker row, children should be spaced 8dp apart and top-aligned. The toggle column should be 46dp wide and fill the row height, with a 22dp icon centered in it. The two action boxes should split the remaining width evenly. The status rows should be indented 4dp at the start and 2dp at the top, with 4dp spacing and vertical centering. A screenshot or bounds-based UI test before and after the swap should match exactly.